View-model factories still build services through old data-provider accessors such as notificationService, savedBuildingsService, listingCommandsService, clientDashboardService and savedSearchService. These factories are being moved onto the ServiceRegistry's factory methods, so the registry must supply these five services.

ServiceRegistry already exposes simple factory methods such as createRegionApi and createIdentityProfileService. Each one builds its service from the shared sessionRequest. Several services have no such method yet: the feeds service, the saved-building service, the listings-commands service, the client-dashboard service and the saved-searches service. Call sites that are moving to the create-style accessors need them, for example the notifications tab, the main view model, the building detail and media screens, notification settings, saved searches and the listing-detail commands repository. So I am adding one method per service, in the same one-line form, each returning a new instance built from sessionRequest, plus the matching imports.

I am keeping the pattern of a fresh instance per call and not caching, because the existing methods do it that way. The view models probably do not depend on sharing one instance, but that still needs a check. Every former caller of the old accessors has to be switched, and some of those files are elsewhere. A test should confirm that each new factory returns a service built from the registry's sessionRequest.